The project-opening code in GHTesterProject passes bare numbers to platform APIs. The sub-monitor style flag is the literal 4, the conflicting-project check compares the resource status code with 275, and the application-model task is started with a total work of -1. A reader cannot tell what these mean without looking up the Eclipse sources. The same kind of cleanup is being done across the codebase, and this file should read clearly in the same way. Behaviour must not change.

Three magic numbers sit in this class. The project-opening code wraps the monitor for X_initApplicationModel in a SubProgressMonitor built with style 4, which is SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK. getProjectWithConflictingName treats a CoreException as a name clash when the IResourceStatus code is 275. I need to confirm that 275 is IResourceStatus.CASE_VARIANT_EXISTS before I swap it, because I am only renaming and the match must stay exactly the same. X_initApplicationModel calls beginTask with -1, which is IProgressMonitor.UNKNOWN. Swapping each literal for its named constant keeps the compiled values the same. Loop, cancellation and result handling stay untouched.

I could add local constants or a comment instead. That would copy values the platform already names, and it would not match the other call sites being cleaned up in the same way, so I use the platform constants directly. IProgressMonitor and IResourceStatus are already used here. The SubProgressMonitor constant comes from a class this file already constructs, so the imports should not change. No test can really tell the versions apart. What matters is that a case-variant clash still returns the existing IProject and that opening a project still reports progress as before. A quick compile and one manual open of a project with a case-variant name are enough.